On the home screen's nearby and newest lists, tapping to call a user opens a popup where the caller chooses a video or voice call, each with its price. The popup shows the prices of whichever user was tapped first. Every later user shows those same stale prices, even when their rates differ. Callers are then shown a price that is not the one they will pay. The popup should always show the video and voice prices of the user just tapped.

In chooseCallType, mChooseCallTypeView is inflated once and kept for reuse. Everything that happens only once sits inside the null check: finding the price_video and price_voice TextViews, formatting the prices with WordUtil strings, and attaching the click listener to btn_video, btn_voice and btn_cancel. The listeners belong there. The price text does not, because videoPrice and voicePrice change with each call. Only the first invocation's values ever reach the view. After the block, the code detaches the view from any earlier parent and reuses it as it is.

The fix I want keeps the inflate-once design and the one-time listener setup, and sets the two price texts on every call, after the null check and before the parent is detached. I could inflate a fresh view each time instead. That would make the caching pointless, and the existing comment shows the reuse is intended. So I'll update the comment to say that prices are set each time. MainHomeNewViewHolder has an identical copy of this method and needs the same fix. A test should open the popup for one user and then for another with different prices, and check that price_video and price_voice show the second user's formatted values. It should do this for both the nearby and newest lists.